The load-more footer in this RecyclerView adapter is broken whenever the RecyclerView creates more than one footer view holder. All of those holders share a single view, so the footer can show wrongly or fail to update. Each footer holder should have its own view, and footer updates should reach the one actually on screen.

Right now onCreateViewHolder inflates footerView only the first time it is null. Every later FooterViewHolder wraps that same view. RecyclerView assumes each holder owns a distinct itemView, so this breaks when it creates a second footer holder. That probably happens during item animations or after recycling, and the shared view can already be attached to a parent or still carry the GONE visibility set when allLoaded was true. updateFooter() always acts on footerView, so it changes that one shared view.

I'll inflate a fresh view for every footer holder. I'll keep footerView as a pointer to the most recently created or bound footer. In onBindViewHolder's not-allLoaded branch I'll set footerView to holder.itemView before calling updateFooter(), so the update reaches the footer being bound. The allLoaded branch only hides the holder's own view and can stay as it is. A test should create two footer holders, check that their itemViews are distinct, and check that binding updates the bound holder's view.